Screens describe the same layout alignments and text weights through several hand-rolled holder classes. Their names differ from screen to screen, such as TOP_START, topStart, start and horizontalAlignment, or TITLE, titleWeight, emphasis and medium. Someone reading a screen cannot tell what alignment or weight a name means without opening its holder, and the copies can quietly drift apart. I want every screen to use the standard alignment and font-weight values directly, with no visible change to layout or typography. Then the intent is clear where it is used, and there is one source of truth.

In this file, layout policies get their alignment from a local holder. The column policy takes Alignments.START. Both box policies take Alignments.TOP_START. The two row policies take Alignments.CENTER_VERTICALLY, and in one of them the value first goes through a VerticalAlignment local. The "Устройства" title is styled with FontWeights.TITLE. None of these names says what it resolves to. The other screens show the same problem under different spellings: Alignments.topStart, Alignments.start, Alignments.horizontalAlignment, FontWeights.titleWeight, amountWeight, emphasis and medium. Several parallel holders wrap what should be the framework's own Alignment and FontWeight constants.

I will replace each holder reference at its call site with the standard constant it stands for. START becomes Alignment.Start, TOP_START becomes Alignment.TopStart, CENTER_VERTICALLY becomes Alignment.CenterVertically, and TITLE becomes FontWeight.SemiBold. I could instead merge the holders into one shared holder and keep the indirection, but that still hides the meaning behind a project-specific name. It would also leave a wrapper with no job. The standard constants already carry the meaning, and readers of this kind of UI code know them.

The main risk is a silent visual change. Before I swap anything I need to confirm that each old field really resolves to the constant I am substituting. TITLE has to be SemiBold and not Bold or Medium. The elsewhere-named titleWeight and emphasis also map to SemiBold, while amountWeight maps to Bold. START has to be the horizontal start alignment that the column policy expects. It is worth checking the holder definitions directly and not trusting the names. Types matter too. The row policy takes a vertical alignment, so Alignment.CenterVertically must be typed as VerticalAlignment for the existing local declaration to compile unchanged. The column and box calls need the matching horizontal and two-dimensional alignment types.

Everything else at these call sites stays as it is: the arrangement objects with their 8.0f spacing and byte-2 alignment function, the trailing flag arguments such as 6, 54 and 1597446, the font size and colour, and the key-hash and locals handling. I am only changing which static reference supplies an argument that was already a stable constant. The changed-flags encoding should therefore still be valid, though I want to double-check that the flags do not depend on the argument's declaring class.

This has to be done across all the screens together, so that no holder is left half-used. Once every reference is gone, the old Alignments and FontWeights holder classes should be removed, so nobody picks them up again. I need to search the whole project for remaining uses before deleting them, including the screens I have not touched yet.

For verification, a screenshot or layout test of each affected screen should show identical output before and after. The test should pin down that the section titles still render at semi-bold weight and the balance amount at bold. It should also cover the vertically centred rows and the top-start box content keeping their positions. A compile-level check confirms the types line up. The visual comparison is what catches a holder that held a different weight than its name suggested.